Callers who want a plain text view model have no simple way to build one from the default spaced style with no font attributes of its own, and then configure it in one step. They need that entry point in TextComponentFactory, so they can create reset-style text without assembling the style themselves.

TextComponentFactory today exposes only the `deprecated` presets and the `createTextComponent` extension on `BaseTextStyle<TextComponent.TextViewModel.ViewModelState>`, which wraps the style in a `TextComponent.TextViewModel`. A caller who wants a neutral starting point has to pick a style, call `createTextComponent()` on it, and then mutate the result by hand. I want a single function that does all three. It starts from a fresh `SpacedTextStyle()`, which per the doc comment carries no font attributes of its own, reuses the existing extension, and applies a `configure` lambda with the view model as receiver.

Reusing `createTextComponent` rather than calling the `TextViewModel` constructor directly keeps a single construction path. Creating a new `SpacedTextStyle` on every call, instead of sharing one, keeps separate view models from sharing style state. The `SpacedTextStyle` import has to be added. A test should check that an empty lambda yields a view model with `textVariation` as a `SpacedTextStyle` and no font attributes, and that changes made inside `configure` stick.